When a newer release is available in the store, the home screen pops up the upgrade dialog. Once that dialog is dismissed, there is no other way to start the upgrade. The drawer's upgrade entry should appear whenever a newer release exists, and should stay hidden when the installed version is current.

In HomeFragment, upgradeDialog is a plain nullable property. It is set only when the store reports a newer release. The tvUpgrade entry in the activity's layout is probably never switched to visible, so it stays hidden. Users who close the dialog lose the only way to upgrade. The moment a dialog is built is already the exact signal that a newer release exists. So I'll add a setter on upgradeDialog that stores the value and then makes tvUpgrade visible through activity.findViewById. I'm not adding a separate flag or a second version comparison, which could drift from the dialog's own condition. The null-safe lookup avoids a crash if the view is missing. The default visibility of tvUpgrade in the layout and whatever its click handler does still need a check.

In HomeActivityTest, the newer-release case should assert that tvUpgrade is VISIBLE next to the non-cancelable dialog. The same-version case (765) should assert that no "update" fragment exists and that tvUpgrade is GONE.